When playback of one recording is paused and play is then called with a different link, the old recording resumes instead of the new one starting. Calling play with a new link should always load and play that link. Resuming should happen only when it is the same recording.

Right now play(url) resumes whenever there is a player, it is prepared, and it is not playing. The url argument is never compared against anything, so after pause() any call to play resumes the old MediaPlayer. The doc comment already says resuming should happen only for the same player, but the code cannot tell which link the player holds. I'll remember the link in a currentUrl field and add url.equals(currentUrl) to the resume condition. I'm storing the link rather than comparing against the player's data source because MediaPlayer offers no easy way to read its source back.

I set currentUrl after release() and before the new player is built. That ordering matters only if release() clears the field, which I still need to check. A null url never matches, so it always falls through to a fresh load, even after pause(). A test should cover three cases. Pausing A and playing B should create a new player for B. Pausing A and playing A should call start() on the same player. A prepared but stale player should never be resumed for a different link.